The push message handler is out of step with the rest of the app. It calls string, logging, JSON and activity-stack helpers by names the project's utilities no longer offer. It also hands fire-alarm, fire-recovered and notice-detail events to the event bus through a method whose meaning is unclear. MainFragment subscribes to the alarm and recover events as sticky and clears them itself, so these events must stay available until a subscriber registers. Otherwise an alarm arriving while the home screen isn't registered is lost. The handler should build against the current helpers and deliver those events reliably.

Right now the handler parses JPush extras into a ZJPushMessage and fills in the title and content from the separate JPush fields. It skips notifications whose title or content is empty, and it serialises the message into the click intent under "NOTIFICATION_CLICK_KEY". On a click it parses that extra back and opens the notice detail. For FIRE and RECOVER message types, compared with equalsIgnoreCase, it sends an event on EventBus. All of this goes through helper names that don't match the project's utilities any more: StringHelper, LogUtils.debug and debugFormat, JsonUtils.fromJson and toJson, and stack.currentActivity(). The bus is called as EventBus.getDefault().e(...), and it's unclear what that does.

The event delivery is the part that affects behaviour. MainFragment is annotated to receive FireAlarmEvent and FireRecoverEvent with sticky = true, and it calls removeStickyEvent for both in its handlers and in onDestroyView. That only makes sense if the producer posts them sticky. So I'll send both through postSticky. When an alarm arrives while MainFragment isn't registered, it will then be replayed once it registers, and MainFragment's own removal stops it from repeating. The same reasoning applies to the notice path. openNoticeDetail starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and then posts a NoticeMessageHolder. Nothing can be subscribed yet at that moment, so a plain post would be dropped. postSticky keeps it until the eventual subscriber registers. I still need to check that this subscriber removes the sticky holder after using it, so the same notice doesn't open again after a later launch.

For everything else I'm switching to the names the project uses now: StringUtils2.isEmpty, LogUtils.logObject for single-value logs, LogUtils.logDebug for the format-style call in setAlias, and stack.getTopActivity(). I'm not adding local wrappers to keep the old names alive. Other screens, such as EditSiteFragment and MainFragment, are moving to the same names, and one vocabulary is easier to maintain than per-file shims.

The JSON calls need care. The click path serialises with JsonUtils.toJson2 and reads the message back with fromJsonWithDate, so the two must agree on field names for the round trip to work. ZJPushMessage is a plain bean with String fields id, title, content, msgType and msgId, and it has no date fields. A date-aware parser should therefore read it the same way a plain one would, but I want that confirmed in a test rather than assumed. ZJPushMessage has no setter for msgId, so msgId probably comes only from the parsed JSON. openNoticeDetail calls Long.parseLong on it, and the existing comment notes that this throws when the value is missing or not numeric.

The existing comments describe some edge cases, and this work doesn't change them. handleNotificationClick reads bundle.toString() before its null check. The parsed click message is dereferenced without a null check. A null result from parsing the extras is still returned as null from the parse step. setAlias still returns early on an empty alias after logging.

Tests should cover the following:
- A message put through the click intent with toJson2 comes back through fromJsonWithDate with id, title, content, msgType and msgId unchanged.
- FIRE and RECOVER types, in any case, leave a sticky FireAlarmEvent or FireRecoverEvent on the bus that a subscriber registering afterwards still receives.
- Opening a notice when there is no usable top activity leaves a sticky NoticeMessageHolder carrying the parsed id.
- An empty title or empty content produces no notification.